The poll screen's view-model interface and its nested argument class are called PollViewModel2 and Arguments2. The numbered names say nothing about their role and suggest a leftover duplicate. Readers should be able to tell from the names that this is the contract for PollViewModel and its input parameters.

Today PollViewModel takes a PollViewModel2.Arguments2 as its params and implements PollViewModel2. It also exposes that same object through the overridden overlay property. The "2" suffixes are unclear: there is no sibling they distinguish from, so they only obscure what the types are. I'm renaming the interface to PollViewModelContract and the nested class to Params, which states their purpose. I'm not merging the interface into the class, because the interface separates the screen-facing surface (state, events, overlay, onStart) from the implementation, and that separation is worth keeping.

This is a pure rename with no behavior change. The constructor fields pollId, viewMode and title keep their order. The interface file moves with the rename. PollKey builds the params inside parametersOf, so its construction site must change too. Any other references, such as DI modules or tests, still need a search. A compile of the module plus the existing PollViewModel tests, if any, should be enough to verify it.